The follow-up list for a lead (and the similar lead, product, package and lead-product lists) is cleared and refilled from the database on a background thread while the RecyclerView adapter may still be reading it. This can produce crashes or inconsistent rows when a reload happens during scrolling or layout. The list the adapter shows should only change on the main thread. The database cursors should also be closed after each load.

Right now getData.doInBackground calls arrayList.clear() and then arrayList.add() for each row of the table_followup query. That list is the adapter's backing list, so the background thread changes it while the UI thread may be binding views or measuring. mAdapter.notifyDataSetChanged() only runs later in onPostExecute. Until then the adapter's view of the data and the real list disagree, which is the classic cause of RecyclerView inconsistency crashes. The cursor is also never closed. I'll have the task build its own loaded list in the background and leave arrayList alone there. In onPostExecute, on the UI thread, I clear arrayList, call addAll(loaded), and then notify. The duplicate-prevention comment moves with the clear. Swapping the reference would break the adapter, which probably holds the same list instance, so clear-and-addAll is the right choice. I'll also close the cursor after the loop.

The empty-view decision in onPostExecute then sees the fresh contents. The same pattern applies in LeadProducts, Products, LeadMaster, Subscribe and SelectProduct. Where there are two lists, arrayListTemp and arrayList are both refilled from loaded. A test should check that repeated loads never duplicate entries, that a lead with no follow-ups shows the placeholder, and that the adapter's backing list is not modified before onPostExecute runs.